SearchViewModel still depends on unreadable lifecycle names: the holder class z, its o method, a Transformations.a call, and an l_2 callback type from an R5 package. This makes the class hard to follow, and it differs from the other view models, which use the standard androidx lifecycle API. The search view model should use the same public API, with no change to how searching behaves.

Today queryInput is a z, search updates it through o(query), and results is built by passing queryInput and an anonymous l_2 to Transformations.a. The convert callback reads categories from the field each time it runs and returns a LiveData. The sibling view models already build their paged lists with MutableLiveData and Transformations.switchMap taking a kotlin Function1. So the plain move is to do the same here. I drop the R5.l_2 and androidx.lifecycle.z imports, import MutableLiveData and Function1, declare queryInput as a MutableLiveData, call setValue(query), and pass a Function1 to Transformations.switchMap. I don't add wrapper aliases, because that would keep the unclear names alive.

The callback method is still named convert, but Function1 expects invoke. I need to check that this still compiles, and probably rename it to invoke, possibly with typed generics as GameListViewModel has. The empty-query placeholder stays as it is. setValue only works on the main thread, so I should check the callers. A test should confirm that setting a query swaps results to a new source and that an empty query still uses the placeholder string.